The lambda dispatcher in SwitchLambda still points at the old job, logger and message types and at old member names on AuthorizationHandler, JsBridge and the message id, so it falls out of step with the renamed APIs around it. It should use the current names while keeping the same behaviour: tokens stored, authorization and retries updated, errors surfaced to the user, and handled ids cleared.

Right now SwitchLambda imports jobs.SyncJob, logging.Logger and messages.LogMessageLambda. In the token branch it writes this.token and calls update on deviceValidated and retryCount. The error branch calls view.onError on the JsBridge listener, and the message branch removes messageId.id from the HashSet in target.c. The types and members those calls depend on have moved or been renamed. To keep the many case bodies readable, I bring in the new types under their old local names with import aliases: taskqueue.Job as SyncJob, app.logging.Logger2 as Logger, and messages.TokenFetchMessage as LogMessageLambda. The call sites can then stay as they are. I deliberately pick app.logging.Logger2 and not the new app.common.Logger, since that object only exposes a static log(message, throwable) for the player's error lines.

The member renames have to be made by hand. AuthorizationHandler now uses authToken, isDeviceAuthorized.set(true) and retryCounter.set(0). The gate on com.bumptech.glide.b_2.e stays as it is, even though its meaning is unclear. The error now goes to the bridge's activity.showDialog. The id set is probably keyed by the message's tag, so removal uses messageId.tag. A test should check that a token callback stores the token, and that the flag and retry counter change only when the gate is true. It should also check that an error reaches the dialog and that a handled message's tag leaves the set.